Calls to WidgetService.start pass bare integers such as 911, 100 and 102 to choose what the service does. Nobody can tell what each number means, and a typo would go unnoticed. Every caller should name the action it requests, so the intent is readable and stays consistent across the codebase.

In BaseLunchApp's startup coroutine, when WidgetManager reports at least one widget, WidgetService.start is called with 911. The receivers and activities elsewhere pass 100 along with widget ids, and the permission callback in BindDataRenderView passes 102. These codes probably correspond to branches inside WidgetService, but the call sites alone don't explain that. I'll use named top-level constants in the com.elsaza.fick package instead: INIT for 911, UPDATE_WIDGET for 100, NONE for 102. Each caller then imports the name it needs.

I prefer constants to an enum or sealed type because the service probably still reads an int extra from an Intent, and constants leave that contract untouched. The values have to match exactly what WidgetService currently switches on, and that dispatch still needs a look. Whatever switch handles these codes should also use the same constants. A test should check that each constant equals its old literal, so every call site still asks the service for the same action.